The analysis type in hms.model.sampling is called FlowTableEvent, but it really describes an uncertainty analysis (a Monte Carlo sampling run) and not a flow-table event. The name misleads anyone who reads the listeners, tasks and results code. Rename it to UncertaintyAnalysis across the project.

The compute listener in hms.results subclasses FlowTableListenerBase and overrides onModelAdded and onModelRemoving. Both take a FlowTableEvent and pass it to the owner's onEventAdded and onEventRemoved. Elsewhere, documentation such as RadiationListener's "an analysis that was added or changed" and SamplingMethod's "description of the current simulation" already treats this object as an analysis. The old type name is the odd one out. I am renaming the type, not adding a wrapper or alias, so each reference has to switch together. Once the base class signatures use UncertaintyAnalysis, any subclass left on FlowTableEvent stops compiling, and its @Override fails.

In this listener that means the import and the two override signatures. The method bodies and the order of calls stay the same: the event is registered with the owner first, and then the Monte Carlo compute is queued. The owner's onEventAdded and onEventRemoved probably also take the old type, so their parameters still need a look. The same goes for remaining references, javadoc and any serialized or reflective uses of the class name. No behaviour changes, so a successful compile plus the existing listener tests, which check that add and remove still reach the owner, is enough.